The image picker adapter registers its tap callback through a method named setOnLockListener, which has nothing to do with locking. Callers reading it are misled about what it does. It should be renamed setOnClick so the name matches its purpose, with existing callers keeping their behaviour.

ChooseImageAdapter stores an OnClickListener in a field and calls it from each item's click handler, passing the position captured at bind time. The public setter for that field is called setOnLockListener, which misdescribes it: nothing is locked, it is just the tap callback. I'm renaming the method to setOnClick. I'm not adding an alias or keeping the old name, because the only callers I need to handle are the two spots in ChooseImageActivity where the adapter is built and given a listener. Both of those move to the new name.

The comment about a tap throwing a NullPointerException before the listener is set names the setter, so I update it to say setOnClick. The null listener case and the stale position case both stay as they are. Behaviour does not change. A check only needs to confirm that the project compiles and that tapping an image still reaches the activity's handler. I should still search for any other callers of the old name.